Asking to download a file that is already in the audio cache, or asking while offline, leaves the service's "downloading" foreground notification up with nothing being downloaded. The notification should appear only while a download is actually running, and go away once it finishes.

Right now download() calls startForegroundNotification as soon as it sees the URI is not already pending, before it checks the cache or whether the device is offline. Each call raises the active-download count. As the method's own comment says, that count only drops when a downloader or updater result arrives for a counted URI. A request that ends early, for example with the already-in-cache answer, starts no downloader, so no result ever comes back. The count stays raised and the notification never clears. Any later download then probably cannot bring the count back to zero either.

I could decrement the count on every early-return path, but that is easy to get wrong whenever a new exit is added. It is cleaner to show the notification only right before startService(intent), once all checks have passed, so each raise is matched by a downloader result. The doc comment needs to say this too. Tests should check that neither the cached case nor the offline case leaves a foreground notification. They should also check that a real download after a cached answer still stops the foreground state and saves the map.